Several screens pass bare integer literals to Android APIs: toast duration 0, visibility values 8 and 0, a page colour of -16777216, and layout sizes of -1 and -2. Reading these means knowing what each number stands for. Anyone maintaining the code has to stop and look up the meaning of every one. The literals should be replaced with the framework's named equivalents across the affected activities and fragments, without changing what the app does.

In the compress-image screen, the "压缩完成！" toast is built with a duration of 0. The radio-group listener hides or shows the llImageCompression layout with setVisibility(8) and setVisibility(0). The media picker launcher sets pageColor(-16777216). Each of these has a framework constant with the same value: Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping them in therefore keeps the behaviour the same and makes the intent clear.

I use the framework constants rather than local named constants. Readers already know the platform names, and local copies could drift from them. The only new import this file needs is android.graphics.Color. View is already imported. The same clean-up applies in other places, so I change them together. The save-success toast in EditImageActivity and the two personalised-recommendation toasts in SettingActivity move to Toast.LENGTH_SHORT. EditPaintFragment's PopupWindow size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Its mainImage visibility becomes View.VISIBLE. I also need to check that EditPaintFragment imports ViewGroup. Other files probably hold similar literals and still need a look.

There is one edge case to watch. A literal 0 means different things depending on the API, so each 0 must map to the constant for its call. For toasts that is LENGTH_SHORT, and for views it is VISIBLE. No test should find any change in behaviour. A check could confirm that the image-compression layout still toggles between gone and visible with the radio buttons, and that the picker page stays black.